The activity tests that start from the home tab each repeat the same setup. They log in a test user with a phone number, name, gender and birth time, then build MainActivity, wait out the splash, and clear the queue of started screens. One test also borrows the home-building helper from another test class. This duplication makes the tests brittle and noisy. Every test that needs a logged-in user on the home tab should get it the same way, from one shared place, given just a phone number.

Right now ChooseDayActivityTest extends AppTestBase and carries a static home() that builds MainActivity. It idles the main looper for four seconds so the splash hands over, then clears the next started activities. tapHomeTile(position) calls home() itself. Callers must first call logIn with a phone, name, gender flag and birth datetime. HelpChooseActivityTest reaches into ChooseDayActivityTest.tapHomeTile, and DailyInfoActivityTest calls logIn and then ChooseDayActivityTest.home(). The login details are scattered, and one test class serves as a utility for the others.

I'll have these tests extend a shared base, LoggedInHome, which probably extends AppTestBase and offers home(phone). That call logs in and returns the home MainActivity with the started-activity queue already drained. I'm keeping tapHomeTile in ChooseDayActivityTest because it is about the tile grid. It now takes the MainActivity as a parameter, so each caller decides who is logged in, and it no longer builds home on its own. DailyInfoActivityTest no longer needs UserInfo or Looper imports. It drops the returned user, which it presumably didn't rely on, though I should check. The base class has to keep the four-second idle and the queue clearing. Otherwise getNextStartedActivity would return MainActivity's own launch instead of the tapped tile's intent. The existing assertions on the target class name (ChooseDayActivity, HelpChooseActivity, DailyInfoActivity) pin exactly this. The per-phone user details now live in the base, so names and birth times must still match whatever the tests check.